The version-availability inspection's versions helper does an unchecked cast of every candidate element to PhpNamedElement. It relies on callers having filtered first, so any element that isn't a named element throws a ClassCastException. The inspection should instead skip such elements quietly and keep working.

Right now `versions` maps each element in the collection straight to `getVersion((PhpNamedElement)e, tag)`. The doc comment admits this only works because callers pass elements that already passed a check returning true only for named elements. That is an invariant held by convention and not by types. Any caller that passes a plain PsiElement, or any later change to the upstream filter, turns into a runtime ClassCastException inside the inspection.

I'd rather make the helper defensive than widen or tighten its signature. The collection is typed `? extends PsiElement`, so I'll use a pattern-matching instanceof: named elements go to `getVersion`, everything else maps to null. The existing `filter(Objects::nonNull)` already drops nulls. This matches what a non-named element means here anyway: it has no tags, so it has no version. An unparsable version string still falls back to `PhpLanguageLevel.DEFAULT`, and I'll update the comment to say this. A test should pass a mix of named and non-named elements and check that only the tagged named ones produce levels, with no exception.